Two things are broken in the game presentation orientation and event pushing. Asking to enter game presentation orientation while the home screen is already landscape leaves the JS promise unresolved. Pushing tab switches, ticket updates or profile updates after the React JS UI is gone crashes or misfires instead of being quietly ignored. Both should just work.

Today enterGamePresentationOrientation adds a layout change listener to the decor view and calls setRequestedOrientation, and the promise resolves from that listener. If the activity is already in the requested orientation, nothing rotates and no layout pass happens, so the promise hangs. Rather than resolving directly in that branch, I compare DeviceUtils.isLandscapeOrientation for the request against the configuration's ORIENTATION_LANDSCAPE, and when they match I call requestLayout on the decor view. That way every resolve still goes through the one listener path. This needs a Configuration import.

Separately, pushTicketzOTA and pushPlayerProfileOTA call getInstance() and emit with no guard. switchToTab reads the context without first checking for a null instance. I add a null-instance check to all three, and the two push helpers also return when there is no active catalyst instance. The tests should cover a second landscape request resolving "landscape" after idle. They should also cover destroying the ReactInstanceManager and then calling all three helpers, expecting no events and no crash.